ScopedInvokeAction still depends on the Compose runtime's MutableState and Kotlin's Function0, while neighbouring classes in the package now use in-package equivalents. The class should work with the package's own state and function types, so the package stays consistent and compiles without those external types.

ScopedInvokeAction takes a TitleProvider, a state holder and an int kind. On invoke it dismisses the scope, reads the current value from the state holder, casts that value to Function0 and calls it. Both branches of the switch on kind do exactly this and then return the unit value. The problem is the types involved: the class implements Function0 and holds androidx's MutableState. Related classes such as DelegatingFunction3 and AnimatedValueProvider are moving to in-package types like MutableState2, so this class no longer lines up with what its callers pass in.

I keep the behaviour unchanged. The class will implement NullaryFunction, store a MutableState2, and cast the stored value to NullaryFunction before calling it. The two external imports go away. Callers that build this class probably need to pass a MutableState2 and store NullaryFunction values in it, and that still needs checking. A test should confirm that both kinds dismiss first, then invoke the stored action, and return unitValue.